The data models and reporters call RxJava through short, unclear method names (z0, k6, f3, I5 and similar) instead of the library's normal operator names. This code is hard to read and probably does not build against the RxJava API the project uses. The calls should read as ordinary RxJava, with the same behaviour.

In this model, each of the three methods (the feed list, liking a feed with likePlaze, and replyHello) gets ApiService from the RetrofitManager singleton, calls one endpoint, and passes RxTransformers.schedulerTransformer() to z0. The header comment also names z0. Other files do the same thing. StateReporter builds its heartbeat timer from f3, I5, a4 and E5 with Schedulers.c() and AndroidSchedulers.c(). Reporters subscribe with k6. These names say nothing about their purpose. Going by the arguments, z0 means compose, k6 means subscribe, f3 means interval, I5 means subscribeOn and a4 means observeOn. So I'll use those standard names everywhere, including in the header comments, and not wrap them in helpers. Wrapping would only hide the same calls behind another layer.

The rename has to reach every caller at once, including files not covered here. Any leftover z0 or k6 call probably will not compile. I still need to check that schedulerTransformer returns a type that Flowable.compose accepts. A build plus a simple test should confirm that each model method still returns a stream with the scheduler transformer applied, and that it emits the endpoint's result.